When a cart quantity change fails on the server, the item in the cart list can keep showing the new quantity even though the change never went through. Only some update paths put the quantity back after an error. Every quantity update should restore the item's previous quantity on failure, so the cart stays consistent with the server and the user isn't misled about what they are ordering.

Right now `updateCart(data, quantity)` is public and hands the request a listener built with the no-argument `UpdateCart()` constructor. That listener's `item` is null, so `onErrorResponse` skips the `item != null` branch and never calls `setQuantity(previousQuantity)`. It still resets `mainList` to `tempMainList` and re-enables both quantity buttons. Only calls that go through the private three-argument overload, with an `UpdateCart(item, previousQuantity)`, actually roll back. Whether a failure is undone therefore depends on which entry point a caller used.

I'd rather not keep the two-argument overload and have it guess the old value. The comment says the quantity travels inside `data`, so by the time `updateCart` runs, the model has probably already been changed. Only the caller still knows the previous quantity. So I'll make the three-argument method public, drop the short overload and the no-argument constructor, and let `onErrorResponse` restore the quantity unconditionally, since `item` can no longer be null. Every caller of the two-argument form then has to pass an `UpdateCart` built with the item and its previous quantity. I expect those callers live in this adapter, but I still need to check the whole project for them. While I'm here, I'll drop `deletedPosition` from `DeleteItemFromCart`. It is set in the constructor, and I need to confirm nothing reads it before I remove it.

A test should send an update, trigger the error path, and check three things: the item's quantity is back to the value before the tap, and both `addQuantity` and `minusQuantity` are enabled again. On success, the new quantity should stay.